The per-item pass/fail radio buttons on the score screen should write straight back to each score item through two-way data binding. Today the item's integer pass field probably clashes with the boolean pass property the layout needs, so the binding can't be wired up cleanly.

VolksScoreItem's `isPass` holds an Int. In the score activity, any non-zero value is stored as 1 before saving, and a 0 marks a failed item, where a "/" score voids the whole score. The score item layout now binds `rbPass.checked` two-way to `bean.pass` through `setPass(boolean)`. A Kotlin property named `isPass` probably compiles to `isPass()`/`setPass(int)`, which clashes with that boolean accessor. So I'm reshaping the bean to expose the integer through explicit `getIsPass()`/`setIsPass()`, with `pass` as a separate boolean. Renaming the Int field to something unrelated would touch more code than keeping the name with explicit accessors.

Every Kotlin caller that used property syntax now has to call the accessors. That covers the save loop and the score calculation here, `calculateResult` in the result activity, and the `when` in the result adapter. The meaning stays as it is: non-zero is normalized to 1, 0 is a fail, and only 1 shows as OK. A test should check that toggling `rbPass` updates the bean, and that a non-zero value still saves as 1.